The bind method in PairingProcessDialogCheckedBinding gives its looked-up views generic local names such as guideline, image, text, image2, text2, guideline2 and guideline3. Nothing in those names shows which view from the pairing dialog layout each one holds. That makes the constructor call hard to check against the parameter order, and it is easy to pass the hub image where the HT image belongs. Each local should carry the name of the layout ID it comes from. Behaviour must stay exactly the same, including the missing-ID reporting and the ConstraintLayout cast.

Today bind looks up seven views by ID inside the missingId labeled block. For each one it first sets id, then breaks out if findViewById returns null, and otherwise builds the binding from the cast root and the seven views. The locals are named only by their type with a numeric suffix. The only thing tying image2 to R.id.hub_image, or guideline3 to R.id.three_quarter_way, is the line the variable is declared on. The final constructor call passes guideline, image, text, image2, text2, guideline2, guideline3 in order. A reader cannot tell from that call alone whether the order matches the constructor's parameters.

I plan to rename each local to the camelCase form of its ID: halfWay, htImage, htMessage, hubImage, hubMessage, quarterWay, threeQuarterWay. I then use those names in the constructor call. This follows the convention the IDs already set, and it makes the argument list check itself against the layout. I'm not adding comments beside each variable or restructuring the lookups into a helper. A comment can drift, and a helper would change the shape of the lookup-then-break flow that the existing comments describe. The types stay Guideline, ImageView and TextView as they are. The lookup order stays the same, so the id recorded on failure is still that of the first missing view.

This is a pure rename local to bind, so no other code should need to change. The constructor's parameter names are probably already descriptive, but that still needs a look. A test should inflate a view holding all seven IDs and check that each binding field refers to the view with the matching ID. It should also remove one view and confirm that the resulting error message names that ID. Behaviour is unchanged, so existing tests, if any, should pass as they are.